The network test signs in directly against the API, then checks user info and the city tree through a header-routed call. The Weimiaoyong form tests now reach that city tree the way a user does, from home through apply and identity, so this shortcut check is redundant and should go.

Today requestsReachTheirHostWithTheStoredTokenAndComeBackAsResultBeans signs in as 13800000001 and stores the token. It asserts that getUserInfo returns error_code 0 with the right mobile. It then relies on the urlname header to send getCityTree to the weimiaoyong host and expects a non-empty tree. The WmTest open helper now builds WmChoiceActivity from identify(applyAs(3, phone)) and waits for option1Items to fill. That already covers the city tree over the real flow, and probably the Weimiaoyong sign-in as well. Keeping a second check that uses a main-backend token for the same call pins down a path the app may no longer take.

I am dropping the whole test rather than trimming it to the user-info half. The login and about-screen tests already sign in and use the token. The 401/40101 test in this class stays as it is. The signIn helper it used still feeds that test, so it stays.